The "current listener" request methods of HttpTask do not behave like the ordinary ones. After a request with a listener, calling getWithCurrentListener or postWithCurrentListener on the same task should send the request again and hand the server's answer to that stored listener. Today that answer does not reliably arrive, so callers that re-issue requests this way never get their result.

getWithCurrentListener and fetchWithCurrentListener pass the bare numbers 3 and 4 as the method to execute. postWithCurrentListener passes METHOD_POST_FORM. run only branches on the method constants, and these codes probably do not map to the GET and POST paths it handles. So the request is likely never made, or is made the wrong way, and the stored listener stays silent. I will point both GET variants at METHOD_GET and the post variant at METHOD_POST. Those are the named constants the rest of the class uses, so there is no need to teach run about new codes.

While in run, I also want it to execute on the client it just built. It still needs to be stored in AppConfig.httpClient, but overlapping runs can replace that shared field between its assignment and its use. HttpThreadPool's enqueue, onTaskFinished and removeRunning also need to be synchronized, because tasks finish on their own threads.

The test first calls getWithListener so the task has a stored listener, then clears the result. It then checks that getWithCurrentListener, and next postWithCurrentListener with an empty parameter list, each deliver a body starting with the stub's status "1" JSON. A fresh task has a null listener, so the first call is needed.